Several loops over annotation spans in the source editor name their loop variable `v`, in the tooltip-message builder, in the current-line cleanup for a closing session, and in the gutter icon drawing. The single letter says nothing about what is being iterated and makes the bodies harder to read next to `mostSevere` and `session.getSpan()`. The loop variable should have a descriptive name in each of these places, with no change in behaviour.

Three loops in this class iterate over `AnnotationSpan` arrays with a variable called `v`. The first joins messages from every annotation on the covered lines, one per line, and tracks the span with the highest severity for the colour. The second walks the `CurrentLineSpan` annotations and removes only the one identical to `session.getSpan()`. The third reads each span's start offset to find its line and draws its icon in the gutter. In all three, `v` is opaque. It reads like "value" or "view", which matters in an Android view class, and it sits awkwardly beside well-named locals such as `mostSevere` and `spans`.

I am renaming `v` to `span` in each loop. It matches the element type and the existing `spans` array name, and it makes comparisons like `span == session.getSpan()` read naturally. I checked that `span` does not clash with any other local or field in these methods. The array in the second and third loops is `spans`, which is distinct. Something longer like `annotationSpan` would only add noise. The rename covers every use inside each loop body, including the `getMessage`, `getSeverity`, `getStart`, `getIcon` and `remove` calls, so nothing is left pointing at the old name.

This is a purely local rename. No signatures change and no other file is affected. Behaviour is identical: the identity comparison in the removal loop, the strict greater-than severity check, and the icon bounds arithmetic are all untouched. No new test is needed beyond the project still compiling. Any existing tests on tooltip text or annotation removal should pass unchanged.